Group281 and its sibling groups on the BEGENOPG page look up shared type signatures, the empty action list and field names through a set of descriptive cache aliases, plus a separate "extra" holder just for Group281's two field names. The rest of the page refers to the same shared entries by their numbered names in the main field-key cache. We want these groups to use the same shared entries as everything else, with the separate holder no longer needed, so there is one place to look up each key. Page behaviour must not change.

Today Group281 builds its event handler and restrictions against cache fields with descriptive names. The button handler calls BKFieldConnectToRowManager with Cache.PageFieldKeys.rowManagerConnectType as the result type and rowManagerArgTypes as the argument types. Both restrictions that refill attr[2709] call GetAccountsOnRowManager with accountListType and, again, rowManagerArgTypes. The saldo expression on attr[2711] calls GetSaldoFromAccountRowList with saldoArgTypes. Every no-op "else" branch of an ExprIf wraps Cache.PageFieldKeys.noActions in an ActionList. The two subnodes, the currency field and the bit button, take their names from Cache.PageFieldKeysExtra.group281AmountName and group281ButtonName.

The trouble is that these are parallel names for entries that also exist under numbered names in PageFieldKeys. Two names for one key means two places to keep in step, and the Extra holder exists only to serve this group. I want every group to point at the single set of numbered entries: tupleType169 for the connect result, typeArr170 for the shared argument array, listType6 for the account list, typeArr185 for the saldo arguments, exprArr18 for the empty action list, and fieldKey65 and fieldKey66 for the two subnode names.

I could keep the aliases and make them point at the numbered fields, but then the aliases remain a second vocabulary that has to be kept up, and the Extra holder survives for two strings. Switching the references themselves is mechanical and leaves nothing to drift. I am not touching any of the logic around them: the ExprIf conditions, the attr numbers, the setObserver calls and the subnode constructor arguments 2705, 0 and 2715 all stay exactly as they are.

The risk is in the mapping, so each one has to be checked against the cache. rowManagerArgTypes is used by both BKFieldConnectToRowManager and GetAccountsOnRowManager, and both move to typeArr170. That is only right if the two external functions really do share one argument signature, which I should confirm. saldoArgTypes is a separate array for a three-argument call, so it maps to its own entry, typeArr185, and must not be merged with typeArr170. exprArr18 has to be an empty Expr array like noActions; otherwise every untaken branch would start running actions. tupleType169 must be the same tuple type that LocBind(3, ...) unpacks into VariableLocal 0, 1 and 2. fieldKey65 and fieldKey66 must hold the same name strings the Extra entries held, probably as the amount and button field names, or the fields would bind to the wrong keys.

The same substitution applies to every group that uses these aliases. Group282, Group193 and Group194 follow the same pattern with their own attr numbers, and there are probably more. Once nothing reads the aliases or PageFieldKeysExtra, those can be retired, but I will search the project before deleting them. Group193 and Group194 put the whole handler on one line, so a careful search matters more than a visual scan.

A test should show that the page behaves as before for one of these groups, and Group281 is a good pick. Pressing the button connects to the row manager and fills 2710 and 2713. Loading accounts fills 2709, or a single nothing element when the list comes back empty while 2710 is not. The shown value is the saldo, negated when 2713 is set, and the kept value 2714 is shown when there are no accounts. The test should also check that the two subnodes resolve to the same field names as before and that every untaken else branch performs no action.